In the door-lock member note editor, the text-change handler keeps the count of UTF-8 bytes still free under the note limit in a local called `temp`. That name says nothing about what it holds, which makes the over-limit check harder to read. The variable should get a descriptive name, with its comment updated to match. Behaviour must stay exactly as it is.

In `afterTextChanged`, the code subtracts the note's UTF-8 byte length from `maxNoteBytes` and stores the result in `temp`. The comment then explains what `temp` means using the 24-byte example: eight CJK characters fill the budget and a ninth pushes it to -3. When the value is negative and `selectionStart` is greater than zero, a toast appears and the code point before the caret, plus any selection, is deleted. The only problem is that `temp` is opaque, so a reader has to go to the comment to learn what it represents.

I'm renaming it `bytesLeft`, which matches the comment's own wording of "bytes still free". I'm also rewording and rewrapping the comment to use the new name. The computation, the `< 0` comparison, the `selectionStart > 0` guard and the deletion logic all stay as they are. That includes the documented edge case where a caret at position 0 leaves the text over the limit. Since this is a purely local rename, nothing outside the method needs to change. Existing tests on the trimming behaviour should keep passing unchanged.